Across the codebase, `setVisibility` calls pass bare integers like 0 and 8. Readers have to remember or check which state each number means, and some places carry comments just to explain them. The calls should say plainly whether a view is shown or hidden.

In ZoomController, the overlay gets `setVisibility(0)` when the zoom view is attached to it. It gets `setVisibility(8)` when the return spring finishes and the view is detached again. Those values are View.VISIBLE and View.GONE. The behaviour is correct, but the intent isn't obvious at a glance. Many other classes pass the same magic numbers, and some explain them in comments such as "0 and 8 are View.VISIBLE and View.GONE". Those comments are now redundant and could be trimmed later.

I'll use the View constants rather than a local helper or new constants. The framework already names these values, and the class already refers to View for OnTouchListener. Files that don't import android.view.View need that import added. The constants equal the old literals, so nothing changes at runtime. There's nothing new to test beyond the overlay still showing during a zoom and disappearing afterwards. The remaining files still need a look for leftover literals.